ProtoRecord's reset() still reads its decoded fields through the old `reader` member, so it no longer matches how FrameCodec2 and its sibling codecs now reach their parsed field container. ProtoRecord should use the same container as the other codecs so that the codec family builds and stays consistent, with decoding behaviour unchanged.

Today reset() checks `reader.has(n)` for fields 127, 1, 2, 3 and 4. Each present field fills code, tag (through `getByte(1).byteValue()`), size, label or shorts. Field 4's bytes are wrapped in a ByteBuffer and read as 16-bit values. The sibling codecs (ShortListParser, ScanBitmapReader, ConnectionCheckCommand, TextInfoCommand) now all reach their parsed fields through `state`. Their older names were `reader`, `fields` and `response`. So the base class probably exposes the container only as `state` now, and ProtoRecord's references to `reader` are stale.

I could keep `reader` as an alias in FrameCodec2. But that would leave two names for one container when the rest of the family has settled on one, so I rename every access in reset() to `state` instead. The field numbers, the accessors and the conditional checks stay exactly as they are. Absent fields still leave their members untouched. The default big-endian read and the BufferUnderflowException on an odd byte count in field 4 also remain. A test should feed a record with all five fields and check code, tag, size, label and the decoded shorts. It should also check that a record missing fields leaves those members unchanged. Other subclasses that still use `reader` need a look.